One assertion in SaveableStateTest calls org.junit.Assert.assertSame by its fully qualified name, while the test's other JUnit assertions use static imports. The test should read consistently in the file's existing style, with no change to what it checks.

The test statically imports assertEquals and assertNotSame from org.junit.Assert. The check that the restored offset's policy is StandardPolicy.SECOND is the odd one out: it is written as org.junit.Assert.assertSame, probably because no static import for assertSame existed when it was added. It still works, but it looks different from the assertions around it.

I will add a static import for assertSame next to the other JUnit imports and shorten the call to assertSame. The arguments stay the same: StandardPolicy.SECOND is expected and second.offset.getPolicy() is the actual value, so the check and its identity semantics do not change. I could leave the qualified name in place, but with imports already used for the sibling assertions, matching them is cleaner. Before adding the import I should check that the class has no other assertSame in scope that would clash with it. This is only a readability change, so the existing test run is enough to confirm nothing moved; no new test is needed.